Tapping a push notification that opens a link always attaches the signed-in user's id and token to the link, whatever site it points at. Those values should only go along when the link leads to the app's own server. Links to any other host should still open from the notification, just without the session, so outside pages never receive it.

Right now `PushHelper`, on an OPEN_LINK notification, builds the URL in a string builder. It makes sure the query part ends with "&", then always appends `userId=` and `token=` from `AuthorityTool` before handing off to `authToPage` and `WebContainerActivity.openLink`. Nothing checks where `afterActionParam.url` points, so the session rides along to any host. I'll wrap just the `userId`/`token` append in a check that the link's host, parsed with `Uri.parse`, equals the host of `ConstantFlags.baseUrl`, which means importing `ConstantFlags`. I could strip the parameters later inside the web container, or keep a separate allowlist. Deciding at the one place that adds them is simpler, and tying it to the base URL keeps it in step with whichever server the build targets.

The comparison is an exact host match, so subdomains or other hosts the app might also own won't get the session. That is probably acceptable, but it is worth remembering. The trailing separator is still appended, so an outside link ends up ending in "&", and the tests should expect that. The existing test keeps checking that an own-server link ends with `userId` and `token`. After going back, it then fires a notification for a link on another host and asserts that the loaded URL starts with that link plus "?" and contains no "token=".